Two problems in the web screen need fixing. First, a page can ask for fullscreen video while a fullscreen view is already on screen, and today that second request leaves the fullscreen frame in a muddled state. The wanted result is that the second request closes the one already showing and leaves the fullscreen frame empty and hidden, so the page is usable again. Second, the shop, mall and upload addresses the app builds and recognises should use https instead of http. The web screen tests need updating to match both.

The web screen hands fullscreen requests from its WebChromeClient to a FrameLayout (myFrameLayout). onShowCustomView puts the page's view into that frame and makes it visible, and hiding is meant to empty the frame and hide it again. I still need to check how the client handles a second onShowCustomView while a custom view is up. Probably it just adds another child on top, or it overwrites its reference to the current view and callback. Either way the first view could stay stranded in the frame with nothing able to hide it.

I'll follow the usual WebChromeClient approach. If a custom view is already held when a new request arrives, I tear down the existing one through the same path the hide callback uses, tell the new request's callback that its view is hidden, and return without showing it. The other option would be to swap the new view in for the old one. That risks leaving two WebView callbacks out of step, so closing both is the simpler rule. It also matches what a test can check. After the first request the frame is VISIBLE. After the second the frame has no children and is GONE. Later show and hide requests must still work, so the stored view and callback have to be cleared, not just the frame.

The addresses are moving from http to https. ShopWebView's checks that route to the home, news and cart tabs now compare against https URLs. Any other code that builds or matches these addresses needs a look so nothing still expects http. In the web screen tests, the MALL constant and the pattern for the image-upload JavaScript call both have to use https. The new fullscreen check fits in the existing toolbar test. It takes the chrome client from the shadow of the activity_web WebView, sends two onShowCustomView calls with no-op callbacks, and checks the frame's visibility and child count.